The comment above the auto-play check in Audio99868 misstates the condition. It says auto-play starts while the service is preparing, but the code tests whether it is stopped. Readers get the wrong idea of when a track auto-plays, so the comment should describe the real behaviour.

The statement sets playlistCanPlay to audioService.isStopped() || audioService.isPaused() && !isSamePlaylist. The comment above it claims this parses as isPreparing() || (isPaused() && !isSamePlaylist), and it says auto-play starts while the service is preparing. That is wrong. The first operand is isStopped(), so auto-play begins when the service is stopped, or when it is paused on a different playlist. The grouping the comment describes, with && binding tighter than ||, is correct. Only the name of the first predicate and the prose built on it are off. The example about a service paused on the same playlist not auto-playing still holds.

I am fixing the comment to fit the code, not the code to fit the comment. The behaviour is presumably intended and only the description drifted. Nothing at runtime changes, so there is nothing new for a test to pin down. A related comment in Audio102380 refers to isSamePlaylist where the comparing method is matches, and that wording gets corrected too.